The report model that every report screen hands to its scaffold is named AttendanceDaoImpl. It is not a DAO and is not specific to attendance, and its fields are vaguely named primary, secondary, tertiary and label. This misleads anyone reading the report code. It should carry a name and fields that say what it is: a title, headers, rows, summary pairs and a period label.

In this dispatcher, the lambda that handles the report action casts arg0 to AttendanceDaoImpl. It then decides what to do: an empty report only warns, a report with rows and a chosen location goes straight to download, and one with rows but no location asks the user to confirm a location first. The class is a plain value holder shared by ReportScaffold, TaskFieldContent and the Java screens, such as the workforce and management reports, which use the masked seven-argument constructor. The Kotlin exit screen builds it with named arguments.

I am renaming the type to ExportSpec and giving its properties meaningful names. I am not adding a wrapper or a typealias, because that would keep the misleading name alive. Here only the import and the cast change. The dispatch logic stays as it is. The other call sites need the same edit, along with the places that read properties in ReportScaffold.

One spot probably needs a separate look: a file that imported app.reports.Report now aliases ExportSpec as Report. The Java callers pass mask 224, which sets the filter-summary bit (32) but none of the bits for summary or period. It is worth checking that the mask still maps to the parameters it did before.

A test should pin down the three branches of this dispatcher: empty report, rows with a location, and rows without one. It should also check that the masked constructor fills in the same defaults as before.